When hit testing runs in first-hit mode and looks for connectors, it returns a connector from the bottom of the stack instead of the one drawn on top. Clicking where connectors overlap should give back the visually topmost connector, as users expect.

During the backward walk, each connector that passes hitTest is inserted into hitConnectors at index 0. The comment there says this keeps the buffer in the connectors' original order. Because the walk runs backwards, the topmost connector is probably the one the walk reaches first. Inserting at index 0 pushes each later hit in front of it, so the topmost connector ends up at the end of the list, not the front. The first-hit branch reads hitConnectors.get(0), which is why it hands back the bottommost overlapping connector. The comments repeat the same wrong assumption.

The smallest fix is to read the last entry, hitConnectors.size() - 1, in the first-hit branch and correct both comments. I am not reversing the insertion order, because the non-first-hit branch copies the buffer from its end and depends on the current order. That path still needs a look to confirm it behaves correctly. The surrounding check that hitConnectors is non-null and non-empty already guards the index. A test should place two overlapping connectors under one point and assert that first-hit mode returns the upper one. With a single hit, both readings give the same connector.